The order mapper is split between two packages, `mapper` and `ordermapper`, and consumers import whichever one they happen to use. The goal is a single `OrderMapper` in the `app.mapper` package, alongside the other app mappers, with every consumer pointing at it. This gives the project one source of truth for mapping OrderAPI orders. The cart repository also has to compile against the current cart storage API.

Today `CartOperationsRepository` imports `OrderMapper` from the bare `mapper` package. Other repositories, checkout mappers and Dagger factories import it from either `mapper` or `ordermapper`. The mapper now lives in `app.mapper`, next to `OrderItemResponseMapper`, which this file already imports. So I'm switching the import here to `app.mapper.OrderMapper`. The same one-line change goes into every Kotlin and Java consumer and generated factory that references it. Whatever other references remain to the old packages still need a search before the old mappers can go.

In the same file I'm replacing every `cartStorage.setOrder(...)` with property assignment, `cartStorage.order = it.order`, in `addItem`, the add-items path, `deleteItem` and `updateItem`. This matches how `OrderRepository` already writes `cartStorage.order = it`. I'm keeping the existing order of operations: addItem, deleteItem and updateItem write storage before `trackOrder`, and the add-items path tracks first, then writes. So I'm not touching behaviour beyond the call form. I'm probably assuming `CartStorage.order` is a mutable property with a setter that does the same work `setOrder` did. That is worth a quick check.

A test should pin down that each cart operation leaves the mapped order in `cartStorage.order` and still reports it to analytics.